The content providers still do their bulk inserts through the older `InsertHelper` from the common utils `database` package. We want every provider, this channels one included, to use the shared `db`-package insert statement instead. The aim is one consistent bulk-insert helper across providers.

ChannelsContentProvider's bulkInsert checks the URI match, builds an `InsertHelper` on `database` for `getTableName()`, begins a transaction and counts inserts. The delete inside that transaction rolls back if any insert throws. The goal is to swap that helper for `InsertStatement` from `mobi.zennotix.android.common.utils.db`, using the same constructor arguments. The match check, the transaction and the insert counting stay as they are. I'm only swapping the import and the declared type. I'm not rewriting the loop around raw `SQLiteStatement` or `database.insert`, because that would change how each provider binds and commits rows.

The same swap has to go into the other providers too: NpvrPrograms, Productions, Favorites, NpvrRecordings, Broadcasts and Epg. Otherwise the old class stays in use. I still need to check that `InsertStatement` exposes the methods this loop calls with the same signatures. A test should bulk-insert several channel rows and confirm the returned count and the stored rows. It should also confirm that a failing row still rolls back the whole batch, including the delete.